Seeding fake-backend rows in our Robolectric tests is noisy. Each fixture builds a HashMap or LinkedHashMap, calls put once per field, then hands it to backend().store.insert. OrderDetailActivityTest's order fixture is close to twenty lines of this for a single row, and the same shape appears in the order list, resource, home, profile, version-check and label tests. The boilerplate hides which fields a test actually cares about and adds unused-import churn. Seeding a row should fit on a line or two, with every field and value visible at a glance.

Right now every fixture that needs data in the in-process backend does the same dance. It allocates a map, puts each column by name, and hands it to backend().store.insert, which returns the stored map carrying the generated "id". In OrderDetailActivityTest the order helper fills about sixteen fields this way. The delivery test does it twice more to create two "logistics" companies, and reads EMS's id back. None of this is specific to one test. It is a missing convenience on BackendTestSupport, and I see the same pattern in other test classes that extend it.

I'd rather not write a per-table builder or a fixture class for each test. What fits is a static varargs helper on BackendTestSupport, row(table, key, value, ...). It pairs up the arguments, inserts them and returns the inserted map, so callers can still do .get("id") and existing return types stay Map<String, Object>. Values are Object, so ints like postage 0, versionCode and cityId, booleans like hot, nested lists like detailVoList and aVos, and nulls like HomeFragmentTest's banner resourceType all pass through untouched. The helper should reject an odd argument count and non-String keys loudly instead of silently dropping a field. Some fixtures used LinkedHashMap, so the helper should probably build an insertion-ordered map too. That way field order is no worse than before, though whether the store depends on it still needs a look.

Then I convert each fixture to call row and drop the now-unused HashMap, LinkedHashMap and Map imports wherever they go dead. MyFragmentTest still uses Map for a local variable and the order tests for return types, so those imports stay there. The existing tests themselves are the check: order detail still renders the same fields, and delivery still finds the EMS company by the id returned from row. A small test of the helper should pin down three things: pairs land under the right keys, the returned map includes the assigned id, and an odd count throws.